On the information type list, pulling to load more keeps asking the server for further pages after the last one, because it only checks whether there is more than one page in total. A failed load also leaves the spinner running and skips a page. Load-more should fetch each page exactly once, stop at the last page, and retry a page that failed to load.

Right now `onLoadMore` in InformationTypeActivity only tests `all_page_count <= 1`. With two or more pages, every pull increments `pageNo` and sends a request, even past the last page. The footer only reaches its no-more-data state when there is a single page or none. On top of that, `onFail` just hides the dialog and toasts. It never calls `finishRefresh` or `finishLoadMore`, so the layout probably stays in its refreshing or loading state. `pageNo` also stays incremented, so the failed page is skipped. I'll compare `pageNo >= all_page_count` instead. In `onFail` I'll finish whichever gesture was running, and on a failed load-more I'll decrement `pageNo` so the next pull asks for the same page again. SameCityActivity already finishes the gesture on failure, but it has the same page check and the same skipped page, and needs those two fixes.

A test should make a load-more fail while offline and check that the layout returns to `RefreshState.None`. It should then pull repeatedly until the list stops growing. The last `pageNo` the server received must equal the real page count: no page is skipped and none past the end is requested.